The nav shortcut view is harder to read than it should be. It goes through thin wrapper objects for colours, drawables and the API-level check. These objects add nothing over the standard AndroidX and platform calls. The view also sets constraint sizes with bare numbers that need a comment to explain them. It turns per-side padding flags into numbers with Boolean.compareTo arithmetic and stores the results in unnamed locals like f2 to f5. Please make this code plain and self-explanatory without changing how shortcuts look or behave: badge tint and shadow, image sizing and padding, and the foreground drawable.

Today the badge branch checks SdkVersions.isAtLeastPie() before calling setOutlineSpotShadowColor. It compares the tint against ThemedColors.getColor(context, R.color.nav_shortcut_badge_accent) to decide whether to use the accent shadow colour or reuse the tint. The image layout code sets height and width on the cloned constraint set to 0 or -2, with a comment explaining that these mean match constraints and wrap content. It then computes four spacings as imagePaddings.xPadding.compareTo(false) * spacing and passes them to ImagePaddingPreDrawListener as f2 through f5. The foreground comes from ThemedDrawables.getDrawable.

The wrappers are one-line delegations, so they are pure indirection. ThemedColors.getColor calls ContextCompat.getColor, ThemedDrawables.getDrawable calls AppCompatResources.getDrawable, and SdkVersions.isAtLeastPie is Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. I call the underlying APIs directly and delete the wrapper objects from their shared file, leaving Dimensions alone. Behaviour is identical because each call site gets exactly what the wrapper returned. Before deleting them I still need to check whether anything else in the project uses ThemedColors, ThemedDrawables or SdkVersions, and update those places too. Android Studio's lint also understands the inline SDK_INT comparison, so the P-only call no longer relies on the wrapper being recognised.

For the constraint sizes I use ConstraintSet.MATCH_CONSTRAINT and ConstraintSet.WRAP_CONTENT. These are 0 and -2, the same values as today, so the explanatory comment becomes unnecessary. LayoutConstraints is used as the constraint set here. I should confirm that its constraint layout fields take the standard ConstraintSet values, which they probably do given the comment.

For the paddings, Boolean.compareTo(false) returns 1 for true and 0 for false, so each result is either spacing or 0. A plain if/else producing spacing or 0f gives the same float without the arithmetic trick. Naming the results bottomSpacing, topSpacing, startSpacing and endSpacing makes the argument order at the ImagePaddingPreDrawListener call readable. That order stays bottom, top, start, end, matching the existing f2 to f5 positions, so nothing is swapped. One edge case is the type: spacing is a Float, so the else branch must be 0f for both branches to stay Float, as the listener already receives.

I could instead keep the wrappers and only rename them, or add an extension helper for the Boolean-to-spacing mapping. Neither is better than calling well-known APIs directly, and a helper for four lines would reintroduce the indirection I'm removing. The accent-colour comparison remains equality against a resolved colour int, so a tint that happens to equal the accent value still gets the accent shadow. That is existing behaviour and I leave it alone.

Tests should pin down that behaviour is unchanged. With each padding flag true, the listener receives spacing on exactly that side and 0 on the others, in the bottom/top/start/end order. matchParentHeight and matchParentWidth should yield MATCH_CONSTRAINT, otherwise WRAP_CONTENT. On API 28 and above, an accent-tinted badge gets the accent shadow colour and any other tint gets itself. On lower APIs no outline shadow colour is set. The foreground is the nav_shortcut_foreground drawable when the bar isn't shimmering and null when it is.